The menu-drawing code in GameView is hard to follow because its locals and parameters have meaningless names such as i, j1, k1, l1, i2 and flag. One private helper is called cursorSize, but it actually picks the font palette page for a menu entry. There is also a Graphics alias that serves no purpose. I'd like this code (the entry list, drawMenuCursor, itemText and the footer) to use descriptive names so it can be maintained safely. What is drawn on screen must not change at all.

This part of GameView draws the menus. The entry-list routine prints the title for the current GameState.screen and then loops over the entries. It skips any entry flagged with 0x20000 and reads x, y and an anchor from GameState.layout in groups of three per visible row. drawMenuCursor redraws a single entry. It can redraw the background strip behind the entry first, and then draws the highlight bar or hover background and the text. itemText maps a command id to its display string, adding suffixes for ids 34, 35, 36 and 256. All of this works, but it reads badly. The helper named cursorSize returns a value that is passed straight to setPageIndex or stored in GameState.palette, so it is a palette choice and has nothing to do with size. The locals j1, k1, l1, i2, k2, l2, i3 and j3 hide what they hold.

The fix is to rename things, with no other change. I'm renaming cursorSize to entryPalette because that describes what callers use it for. In drawMenuCursor, i becomes entry, flag becomes redrawBackground, and j becomes item. l becomes row, because the loop subtracts hidden entries to turn an entry index into a layout row. k1, l1 and i2 become x, y and anchor. In the background branch, j2 and k2 become top and height. l2 becomes icon, i3 becomes textTop and j3 becomes barWidth. The entry-list loop gets the same vocabulary: lastEntry, entry, item, x, y, font and icon. The title font and string get named as well. In itemText the parameter becomes command.

I'm keeping the existing structure instead of rewriting it, even where it invites cleanup. For example, itemText is called the same way in both branches of the cursor check in drawMenuCursor. There is also the long chained ternary that computes the bar width. Collapsing or restructuring those would mix a behavioural review into what should be a mechanical rename. Keeping every expression the same makes it easy to check that nothing changed.

drawMenuFooter has a local g1 that is just g under another name, used for one setClip call. Using g directly is equivalent. I'm leaving the clip calls themselves alone, including the in-game clip that is immediately followed by a full-screen setClip.

The other things to check are call sites. entryPalette is private static, so every use is in this file. I still need to confirm that every reference to cursorSize is updated, in the entry-list routine and in the hover branch of drawMenuCursor. drawMenuCursor and itemText keep their signatures apart from parameter names, so callers are unaffected. I also need to check that no new name shadows a field or clashes with an existing local. The names row, entry and x, y are each declared once per method scope here. The comment about hidden entries refers to i and should now say entry.

A test should pin down that rendering is unchanged. That covers the title and entry list for ordinary menus, and for the shop, market and garage menus, where both the palette rule and the background height differ. It also covers the compact layout, which adds 6 to the height, and the anchor handling for the 0x20 and 2 bits. Hidden entries must still map to the correct layout row. Comparing captured frames before and after for the title, main, shop and in-game menus, including a hovered entry and a selected entry, would probably be the most direct check.